The vertex types used for polylines (the standalone vertex point, the DXF VERTEX entity, and whatever the polyline builder consumes) do not agree on one contract. The same position accessor is called toPoint in one class, getLocation in another and getPosition at the call site. I want them all under one shared interface with one set of accessor names for position, start width, end width and bulge, so the builder can take any of them. The group writer calls should also match the writer's current API.

Today VertexPoint and DxfVERTEX both claim to implement PolyVertex, but they expose the position under different names: toPoint and getLocation. PolylineBuilder.fromPolyVertices asks for getPosition. The width and bulge accessors are getStartWidth, getEndWidth and getBulge. I am moving both classes, and the builder's parameter and locals, onto Dimensional. Position becomes getBounds, start width getHeight, end width getDepth and bulge getWidth. I will keep every accessor body as it is. VertexPoint still reads a NaN width as 0 while keeping the raw field. DxfVERTEX still falls back to the polyline default when its own width is negative. The bulge is still returned unchanged. Only the contract changes.

In VertexPoint.writeTo I switch to writeDouble for groups 10, 20, 40 and 41. For group 42 I use writeDoubleIfChanged with 0.0 as the default, which probably means a zero bulge is not written. writeTo still calls getStartWidth and getEndWidth, and those names no longer exist in this class after the rename, so I need to check that those calls still resolve. DxfPOLYLINE.getDrawables needs to return the new element type. Any other caller of the old names needs a look too.

The builder's arithmetic stays the same. The last vertex arcs back to the first only when the polyline is closed. A zero bulge adds a plain point. The step count is ceil(36·|beta|/π). A test should pin these down: a bulge of 1 gives a half circle of 36 steps, widths are interpolated from the renamed accessors, and open and closed inputs behave as before. It should also check that writeTo's group 42 output for a zero bulge against a non-zero bulge matches the writer's rule.